The login test for a wrong password is muddier than it needs to be. It only needs the phone number to become a registered account between the two login attempts. Today it routes that through a one-off private helper that registers and then also checks that a login succeeds, wrapped in an assertion. That adds a second concern to a test about rejection. The file also spells out some classes by full package name inline rather than importing them. I want this test to say plainly what it sets up, with the file's style made consistent, and its behaviour otherwise unchanged.

In the wrong-password test, the first attempt with an unknown number expects the toast "该手机号未注册". The test then calls a private static helper, canLogInAfterRegistering. That helper registers the phone through RetrofitClient.getApi().registered(phone, PASSWORD).execute() and returns canLogIn(phone), and the test wraps the call in assertTrue. After that it types "wrong", expects "密码错误", and checks that the login activity is not finishing and that APPConfig.getUserName() is still "".

What the test actually needs is only the registration, so that the second attempt reaches the password check rather than the unregistered check. The extra canLogIn is probably a successful login through the shared base class. It asserts something this test is not about, and it may touch app state right before the test asserts that the user name is empty. I'd rather not leave that coupling in place. The helper has exactly one caller, so keeping it as a named method adds nothing. Inlining the bare registration call removes both the helper and the extra assertion. Whether registration succeeds is still pinned indirectly: if it failed, the second attempt would show "该手机号未注册" again instead of "密码错误", and the awaitToast would not see the expected text.

While I'm in this file, I'll tidy the inline fully qualified names. The old helper used com.sytaren.plack.net.RetrofitClient, the protocol-link test uses java.util.Arrays.sort, and loadedUrl casts to android.view.ViewGroup. Importing RetrofitClient, Arrays and ViewGroup matches how the new test classes in the suite are written, for example the friend-request test that imports RetrofitClient directly. The sorting and the cast stay exactly as they are; only the names get shorter.

No other code needs to change for this. I do need to confirm that canLogIn remains in use elsewhere, since the verification test calls it, so it stays in the base class. The test should keep pinning three things: the unregistered toast before registering, the wrong-password toast after it, and that a failed login leaves the activity open with no stored user name.